The test helper that signs the seeded coordinator in always does everything at once. It creates the session, adds the account, sets up the core API, and then runs the full initial set-up from the home screen. Tests that need to sign in again partway through cannot do that today. One example is a test where the server goes away and comes back, so the user needs a fresh session. Running the whole set-up a second time would be wrong there. Such tests need a way to get just the signed-in account and core API, without the set-up. Existing callers of signIn must keep working unchanged.

Right now AppTestSupport.signIn() does two jobs. First it builds a session with BridgeSessionHelper.createSession against the base URL, adds the account, records it in the ACCOUNT_MANAGER preferences, and calls HomeActivity.signIn(app, account). Then it builds a HomeActivity and runs InitialSetUpAsyncTask. It idles, clicks the positive button on the latest alert dialog, idles again, and drains every activity the set-up started. A sync test that stops the stub server and restarts it needs a new session and a re-initialised core API. If it called signIn() again, it would run the set-up and its dialog a second time against the data already on the device. That is not what the program does when it reconnects, and it would probably disturb the queue the test is checking.

I'll split the method in two. The account half goes into its own public method, signInAccount(). signIn() calls it first and then runs the set-up part exactly as it does today. This keeps signIn()'s behaviour and return value the same for every current caller, and the only thing repeated is the thing that has to be. I'll also update the javadoc so signIn describes itself in terms of the new method.

signInAccount() does not open the app database, so a caller that needs it must open it itself. In the sync test that means reopening it on the existing home activity with DBConfig.open(home). The test should pin down the reconnect case. The first sync adapter run happens while the server is down, and the queue should still hold 2 items. After restarting the server and calling signInAccount(), the next run should leave 0 items and deliver the customer and its asset.